In the ads campaign screen, video rows in the gallery list don't behave consistently when a campaign has more than one video. While one video's thumbnail is loading, any other video row bound in the meantime gets no thumbnail and a play button that does nothing. Recycled rows can also keep a stale picture or a play action from another file. Every video row should show the thumbnail of its own video and play that same video when its button is tapped, however many videos there are and however fast the list is scrolled.

Right now the adapter keeps one boolean, isLoadingThumbnail, for the whole list. When a VHVideo row is bound and the flag is false, the adapter sets the flag, starts an AsyncTask that builds a thumbnail with ThumbnailUtils.createVideoThumbnail in doInBackground, and wires btnPlay to open VideoViewActivity. When the flag is true, the row is skipped entirely. The flag is only cleared in doInBackground, on the background thread. So with two videos, the second row is usually bound while the first thumbnail is still loading. That row gets no image and no click listener. Nothing rebinds it later, so it stays broken.

The fix belongs in the view holder. The state that matters is "which file does this row currently show or load". I'll give VHVideo a thumbnailFile field. On bind, if the holder's thumbnailFile is not the file at this position, I record the file and start a load. If it is the same file, the thumbnail is already shown or on its way, so rebinding doesn't start a duplicate task. I compare by reference because a row may be bound to any file object, and identity is enough to tell whether it has moved on.

Recycling is the edge case. A row can be bound to file A, start a load, then be rebound to file B before A's task finishes. In onPostExecute I check that vhItem.thumbnailFile is still galleryFile and drop the bitmap if not. That check runs on the UI thread, and the field is only written during binding on the same thread, so there's no cross-thread write like the old flag had. The wasted background work for A is acceptable. Cancelling tasks would need more bookkeeping for little gain.

The play listener moves out of the guard. It must be set on every bind, because a recycled row's button would otherwise still point at the previous file's URL. Setting it unconditionally is cheap and always reflects the current position. The adapter-wide field goes away. The slide fragments have the same "listener only on first load" problem and are handled alongside this.

A test should launch the ads screen with a campaign holding two videos. Thumbnail tasks should run on a paused executor so both rows bind before any load finishes, and each video URL should have a fake frame. After running the tasks, both rows should have a non-null thumbnail. Tapping each row's play button should start VideoViewActivity with that row's own video_url.